When printing a results table fails, the only sign is a line written to standard error. People running the desktop app never see it, so a failed print looks like nothing happened. The failure should appear as a visible error message in the GUI instead.

Right now the print action in DetailedResultsTable calls table.print with FIT_WIDTH, the header and the footer. It catches PrinterException and only calls System.err.format with "Cannot print" plus the exception message. In a Swing application started from a launcher there is usually no console, so the user gets no sign that printing failed. The same catch block probably exists in SensitivityTable and AdditionalInputForm, and I want all three to behave alike.

I'll use JOptionPane.showMessageDialog with an ERROR_MESSAGE dialog titled "Print Error". It keeps the same "Cannot print" text plus the exception message. That needs only the JOptionPane import and no new helper or logging setup. I pass null as the parent, which centres the dialog on screen rather than tying it to the panel. That is acceptable because the message is short and modal. The handler already runs from the menu action, so it is presumably on the event dispatch thread. A manual test should force a PrinterException and check that the dialog appears with that text.